The private course intro view model starts two network requests whose subscriptions it never keeps or cancels. If the user leaves the screen while a request is still running, the response still arrives and updates the view model's LiveData, and the finished view model stays referenced until then. In-flight requests should be cancelled when the view model is cleared.

PrivateCourseIntroViewModel subscribes to two RxJava observables that observe on AndroidSchedulers.mainThread(). One is typed HttpResult<Map<String, Any>> and the other HttpResult<HashMap<String, Any?>>. Both use anonymous Observer objects whose onSubscribe bodies are empty. The Disposable handed to each one is dropped, so nothing can cancel the request. The observers are inner objects of the view model and post to its MutableLiveData fields such as mCoachListData, mCoachListErrorMsg and mExceptionMsg. That keeps the view model alive after the ViewModelStore has cleared it, and callbacks keep running on it until the stream ends.

I'll hold a single CompositeDisposable on the view model and add each Disposable to it in onSubscribe. Then I'll override onCleared to dispose the composite before calling super. Keeping one Disposable field per request would also work, but a composite covers both calls and any later ones without extra fields. Switching to the subscribe(lambda) overload would return a Disposable directly, but it means rewriting both observers. Disposing instead of clearing is fine because nothing runs on a cleared view model. A test should check that after onCleared a pending emission no longer reaches the LiveData, and that normal results still arrive before clearing.